Refreshing the logged-in user from the site reports "success" for any parseable reply whose error field isn't "1". That includes replies that contain no user at all. The site also sends the literal text "null" for fields it hasn't set, and the parser doesn't recognise it. So a user can end up with the nickname "null" or a broken avatar. An update should count only when the reply carries a user, and "null" texts should fall back to sensible defaults.

Right now updateUserInfoFromWeb calls parseUserInfo(jObj) and throws away its result. It sets msg to "success" whenever error isn't "1". So a reply that has JSON braces but holds no user still counts as an update. I'll make "success" depend on parseUserInfo returning non-null as well as on the error check. parseUserInfo already returns null when it can't build a user, so I don't need a new check on the JSON shape. The header comment needs updating to say a user must be present. It should keep saying that the parsed user replaces App.userInfo and isn't written to the database here.

Inside parseUserInfo, each field except username is compared to isControlNotSync ("null") with ==. That is reference equality, so a "null" string from the JSON never matches and the fallbacks never run. I'll switch to isControlNotSync.equals(field), with the constant as the receiver so the call still works if a field comes back as a real null. The fallbacks themselves stay the same: userId becomes "0", nickName keeps App.userInfo's nickname, appUserPic becomes empty, and level and Partnership become "无". The test should check two things. A user-less reply must return null from updateUserInfoFromWeb. A reply with every field set to "null" must parse to userid 0, the existing nickname, an empty avatar and "无" for both level and partnership.